UncompressDir recomputes the normalized absolute path of the destination directory for every archive entry, though that value never changes during a call. Compute it once per call, keeping extraction and skipping behaviour exactly as it is, so large archives do less repeated work.

Today, for each ZipEntry the loop builds the output file from dest and the entry name and normalizes it. It also normalizes dest itself, getting root, on every pass. It then skips the entry unless the path equals root or starts with root plus File.separator. Only the entry name varies between passes, so root is loop-invariant. I'll compute it once at the top of the method, next to `under`, which already follows that pattern. I prefer this to restructuring the comparison, because the check stays literally the same. The same cleanup of repeated identical calls applies elsewhere, such as reading getSysmanDirForInstance once in MPLogService.

One subtlety is that root is now computed before the try block rather than inside it. If toPath threw there, the exception would escape instead of reaching the method's catch clauses. `under` already behaves this way, but the catch handling probably needs a quick look. Resolving the absolute path earlier should not matter unless the working directory changes mid-call.

A test should extract an archive that has ordinary entries plus entries whose names normalize outside dest. It should confirm the first kind are written and the second kind are skipped, exactly as before.